The camera class and the related vector, image and object classes hold small bits of noise: a temporary variable that is assigned and then returned at once, and casts that the compiler does not need. Tidy these up so the code reads more plainly and lint stops warning, with no change in behaviour.

In BGLCamera, getCameraInfo stores a new BGLCameraInfo built from mTempInfo in a local and then returns that local. getPosition does the same with the result of mCurrentInfo.mFrom.setAs(getFixedPosition()). Returning the expression directly keeps every side effect. The native bglGetCameraInfo call still runs first. setAs still updates the cached mFrom and hands back that same object rather than a copy, so the existing comments stay accurate. I leave those comments in place because they explain non-obvious caching behaviour.

The same cleanup covers nearby files. In BGLFloatVector, the int-to-float casts in setXYZ are widening and implicit, and getScaledVector has a single-use local. In BGLBackgroundImage, dividing an int by a float already promotes to float. In BGLObject, getClass() and the typed Class give a typed constructor, so the cast and its SuppressWarnings can go. A test should confirm that getPosition still returns the cached mFrom instance.